The click handler for offline project sync filters the project list through a direct static call to `CollectionsKt.asIterable` and imports `kotlin.collections.CollectionsKt` for it. It should read as ordinary idiomatic Kotlin, so it is easier to maintain and consistent with the rest of the codebase.

In `AdapterClickListener`, a click on an offline project reads `offlineAdapter.offlineProjects`. It builds `syncTaskList` from the projects whose `syncState` is `SyncState.IN_PROGRESS`, and it starts a sync for the clicked position only when that list is empty. The filtering goes through a static call to `CollectionsKt.asIterable`, which is the only reason the file imports `kotlin.collections.CollectionsKt`. In Kotlin source that is just the `asIterable()` extension called the long way round.

I plan to call `mOfflineProjectsList.asIterable()` directly and drop the import. I keep the `asIterable()` step instead of filtering the list directly, because the logic is identical and this stays closest to the current form. The guard, the `SyncRequest.Start` creation, and the `startSync` call stay untouched. The same cleanup probably applies to other files using `CollectionsKt` statically. A test should check that a click starts a sync when no project is in progress and is ignored when any project is `IN_PROGRESS`.